The encyclopedia details screen (route "/baike/details") still uses opaque single-letter helpers to set up its status bar. It calls g.G0 and g.H0 from g1.a0.g. It also observes its details data through an unclear .f(...) call, and it imports a multitype adapter from the old com.app.main.base package. Other activities are being moved onto the shared core widgets, the standard BarUtils status-bar helpers and a generic CommonBaseActivity. This screen should follow the same pattern so it keeps compiling and behaves the same: a white status bar with dark icons, and its details loaded and observed as before.

Today EncyclopediaDetailsActivity extends a non-generic CommonBaseActivity. It reaches its view model through getViewModel() and casts the result to EncyclopediasDetailsViewModel in three places: onRefresh, the LiveData observation, and the first loadEncyDetails call in onCreate. The status bar is set with g.G0(this, white) and g.H0(this, true). The details LiveData is attached with .f(this, EncyDetailObserver(this)). Nothing in the file explains these names. The MultiTypeAdapter comes from com.app.main.base.widget.multitype.

OrderDetailsActivity is being moved in the same way. It gets the generic CommonBaseActivity<BaseViewModel>, the com.renvozo.rensarix.core.widget.multitype types, and BarUtils.setStatusBarColor / setStatusBarLightMode in place of G0/H0. Given that pairing, I read G0 as setting the status bar colour and H0 as turning on light mode. So this activity should get the same replacements, and the colour resource ymyy_core_color_ffffff and the `true` flag stay as they are. The `.f(owner, observer)` call takes a lifecycle owner and an observer, so it is probably LiveData.observe. I'll write it as getDetailsLiveData().observe(...) with the same EncyDetailObserver.

Moving to CommonBaseActivity<BaseViewModel> means the view model is now read through the Kotlin `viewModel` property rather than getViewModel(). OrderDetailsActivity already uses `viewModel as OrderDetailsViewModel` the same way. I'll keep the explicit cast instead of narrowing the type parameter to EncyclopediasDetailsViewModel. Narrowing would be tidier, but it probably changes how createViewModel is declared, and I'd rather keep this move small and match the neighbouring activity. I also need to check that this file imports BaseViewModel. The Java activities in the same batch import it from com.renvozo.rensarix.core.viewmodel, but I haven't confirmed it for this Kotlin file.

The refresh path has to keep reloading the mTabId and mId resolved in onCreate. The tab_id extra still takes priority over the injected value, and mId stays 0 when no extra is given. None of that logic changes. A test, or at least a manual check, should confirm three things: opening "/baike/details" shows a white status bar with dark icons; the details list fills through EncyDetailObserver; and pull-to-refresh calls loadEncyDetails with the same tab and id. I should also make sure the core MultiTypeAdapter still accepts the registered binders EncyDetailTitleAdapter, EncyDetailExplainAdapter and EncyDetailProjectBinder with the same API.